Every module test builds its own MainActivity through Robolectric, resumes the React context with it, and often copies the same SHA-256 helper and signing-certificate setup. This duplication makes tests drift apart and adds noise. The tests should share one harness-owned activity and these common setup steps.

Right now StartTest, AppUpdateTest, LyricFollowTest, LocalScoresTest and ReadmeExample each call Robolectric.buildActivity(MainActivity::class.java).get() themselves, and all but StartTest pass the result to side.context.onHostResume. AppUpdateTest and ReadmeExample both pull the update's signing info with getPackageArchiveInfo and write it into the installed package info through shadowOf. AppUpdateTest and LocalScoresTest each keep a private sha256 copy. Because of this, each test could end up with its own activity instance. The same few lines also repeat in every test class. I want JsSide to own one activity. It gets a resume() that calls onHostResume with that activity, a signInstalledAppAs(file) for the certificate step, and one shared sha256 helper that the tests can see.

The call sites that check started activities have to use side.activity. That covers the installer and unknown-sources intents in AppUpdateTest, and the picker request and onActivityResult in LocalScoresTest. Otherwise those intents would be recorded on a different activity than the one that was resumed. In StartTest I can check mainComponentName by casting side.activity to ReactActivity. The stale imports go away. The tests should behave exactly as before, and StartTest should still pin "main" as the component name.